The API wrapper classes, WorkplaceApi among them, still extend the old NetWork base class and take a VolleyInterface listener. The networking layer has moved to a new request base class and a new callback type. Every wrapper has to move over consistently so the project keeps compiling against one networking abstraction.

Right now WorkplaceApi extends so.laodao.snd.net.NetWork. Its two constructors take a Context, a so.laodao.snd.interfaces.VolleyInterface and, in one overload, a tag, and they pass these straight to super. The base class and the listener type are being replaced by ApiRequest in so.laodao.snd.api and VolleyCallback in a callback package. Because the constructors pass the listener through unchanged, the subclass only needs its imports, its superclass and its constructor parameter types changed. The URL constant and the request-building methods can stay as they are. I am keeping the subclass shape rather than pushing constructors into the base or composing a client, because the sibling wrappers (Chatapi, Loginapi, Resumeapi and the others) get the same mechanical edit.

ApiRequest probably needs matching (Context, VolleyCallback) and (Context, VolleyCallback, String) constructors. Any inherited helpers that WorkplaceApi's methods call still need a check to confirm they exist with the same signatures. Callers that build WorkplaceApi with an anonymous VolleyInterface must switch to VolleyCallback. A compile of the whole module, plus one real request that reaches its callback, should pin this down.